The main reader activity spells out its preference keys and the per-channel image folder suffix as raw string literals in several places. The shake setting's key reads "disableSharePref", which looks like a typo for "shake" and invites someone to "fix" one copy and not the others. If the copies drift, the menu label, the toggle and the TTS listener registration disagree, and stored images stop being found. I want every use in this activity to refer to one shared definition, with no change to stored settings or on-disk layout, so existing users keep their preferences and cached images.

Right now the activity reads and writes the shake toggle through AndroidEnvUtil.getPreference and setPreference with the literal "disableSharePref". That literal appears in the options menu creation, in the MENU_DISABLE_SHAKE handler (both the read and the two writes), in the prepare-menu refresh, and in the TTS thread where it decides whether to register the sensor listener and take the wake lock. The click-to-open toggle writes "clickToOpenContentPref" twice in MENU_CLICK_OPEN. The image path builder concatenates the data path, the channel id and "-items". Each of these is a separate copy of the same fact.

The trouble is that nothing ties the copies together. A misspelled key in one place would compile fine and silently read a different, never-written preference, so the menu could say "enable shake" while the TTS thread still listens for shakes. The "Share" spelling makes such an edit likely. The folder suffix has the same risk, and it is also spelled out across other classes that build the same path.

I'll route the activity through named constants on AndroidEnvUtil for the two preference keys, DISABLE_SHAKE_PREF and CLICK_TO_OPEN_CONTENT_PREF, and use Channel.ITEMS_FOLDER_SUFFIX, which Channel already uses in its own path building, for the folder. I considered adding small typed accessors like isShakeDisabled on AndroidEnvUtil instead, but the call sites already go through the generic boolean get/set and Configuration separately mirrors click-to-open, so a constant keeps this change mechanical without reshaping how the activity talks to settings. Renaming the stored key to match the "shake" name is tempting but would reset every user's choice; the constant gets the correct name while its value must stay the existing stored string, and I'll double-check that when defining it.

The same cleanup belongs in the files that build the items folder path: SharedData's image loaders and absolute-path builder, Util's download and existence checks, and ShowDescription's file base directory. While there, the ".gzip" extension in Util and Channel moves to ChannelDocument.EXT_GZIP, the mobile-transcode URL prefixes in ShowDescription and Util move to constants on AndroidUtil (Util needs the import), and ShowDescription's bundle key uses Intent.EXTRA_INTENT, which should be the same string it used. Each replacement must produce byte-for-byte the same string as before, including the download variant of the transcode prefix, which carries an extra parameter the display variant lacks.

Edge cases are mostly about equality of values. If DISABLE_SHAKE_PREF's value differed from the old literal, upgraded installs would see shake re-enabled and the TTS thread would start registering the sensor again. If the folder suffix differed, getChannelImage-style lookups would return null bitmaps and the TTS/page builder in this activity would point at missing files. Behaviour of the toggles themselves, including re-registering the listener only when mTTSThread is non-null, stays as it is.

A test should pin the constant values to the legacy strings: the shake key, the click-to-open key, the "-items" suffix and the ".gzip" extension. Beyond that, toggling MENU_DISABLE_SHAKE should flip the stored preference and the menu title together, and a channel's items path built here should match the one Util uses when saving downloads.